The truck group map screen has two problems. If the selected group changes before the fragment's view exists, onChanged sets the header text on a view that is not there yet, and that throws. Loading the group again also leaves the previous load's markers on the map, so stale trucks pile up. A group change should never crash, whatever the lifecycle state. Every load should show only the current group's trucks.

Right now onChanged only checks TruckGroupProvider.truckGroupName before calling headerText.setText, and the comment admits this throws if the view is not created yet. The fix is to also require headerText to be non-null. Skipping the work in that case costs nothing, because the base MapDetailsFragment no longer calls showProgress at the end of onCreateView. It now waits for the map to be ready, so the group loads then anyway. The load path gets the map wrapper, sets clustering and adds markers, but nothing clears what an earlier load left behind. I'll call map.clear() before configuring clustering. Clustering is set after the clear, so it still applies to the new markers. The clear in onChanged's map != null branch stays as it is.

The same work happens in the truck, plant and fleet fragments, so the four stay consistent. The unused ClusterMarker import goes. The local marker variable's declared type changes to c.a.f, an unclear name that the other fragments use as well; it should match whatever map.addMarker returns, which still needs a check. The closing hideProgress becomes onUpdateFinished, which probably lives in the base class. It still runs on every path, including when no map exists. Tests should cover three things. A group change before the view exists must not throw. Two loads in a row must leave only the second load's markers. Progress must end even when mapFragment or the map is null.